The parameters in ListUtils use single-letter names: l for the list, v for a single value, and s for the list of values to merge in. These names are hard to read. The letter l is easy to confuse with the digit 1, and the Javadoc for addAllIfAbsent has to talk in terms of "s" and "l". I want every method in the class to use descriptive parameter names, with the Javadoc examples updated to match. Behaviour and public signatures must stay exactly as they are. This is a readability cleanup only, so callers see no difference.

Every method in ListUtils names its list parameter l. addIfAbsent, addNonNull, getPrevious and getNext take the element as v, and addAllIfAbsent takes the incoming list as s. The bodies are short, but names like l.contains(v) or l.get(dstIndex).equals(l.get(nextIndex)) make readers stop to work out which letter is which. The comment on addAllIfAbsent explains duplicate handling with the example l=[a] and s=[a,b,b], which forces the reader to map letters back to roles.

The plan is a pure rename. The list parameter becomes list, a single element becomes value, and the second list in addAllIfAbsent becomes values. That plural matches the singular value used elsewhere and says what the list holds. I considered names that describe intent, such as target and source for addAllIfAbsent. I decided against that because every other method in the class will call its list parameter list, and one vocabulary across all the methods reads better than per-method names. Local variables such as currentSize, originSize, length, temp, dstIndex and nextIndex already read well, so I am leaving them alone.

One thing needs care: naming a parameter list while java.util.List is imported. That is fine in Java. Type names and variable names live in separate namespaces, so List<V> list compiles. The other trap is reverse, which assigns its parameter with l = temp and then returns it. After the rename it must still reassign and return the same variable, so a null or empty input is returned unchanged and a non-empty input gives a new list. In removeDuplicates every reference inside the nested loop has to be renamed, including the length = list.size() refresh after a removal. Missing one would not compile, since l would no longer exist, so the compiler catches any slip.

The comments need updating too. The addAllIfAbsent Javadoc should say "Duplicates inside values are added once, because contains checks against the growing list" and give the example as list=[a] and values=[a,b,b] with result 1. The comments in removeDuplicates and getPrevious do not mention the old letters, so they stay as they are. isEmpty and getSize get the same rename. Nothing else in the file should change.

Parameter names are not part of a Java method's binary or source signature for callers, so no call site needs editing. The only thing that could see parameter names is reflection with -parameters or tooling that reads them, and I doubt anything here relies on that, though a quick search would confirm it. The public constant SEPARATOR and the methods between isEmpty and addIfAbsent are outside what I am editing. If any of them also use l, they should probably be renamed the same way for consistency, and I need to check them.

Tests should confirm that behaviour did not move. addAllIfAbsent with [a] and [a,b,b] returns 1 and leaves [a,b]. removeDuplicates on [a,b,a,a] returns 2 and leaves [a,b]. reverse returns a new reversed list, leaves its input untouched, and hands back null or empty input as is. addIfAbsent and addNonNull return false for a null list, and addNonNull also returns false for a null value. getPrevious and getNext return null for a null list.